The shading presets and their tests pass colours to `applyShading` as raw signed integers such as -16711681 and -256. A reader cannot tell which colour each one means without working it out. The shading calls should name their colours so that intent is obvious and mistakes are easier to catch. The test class comment should also describe what it covers more plainly.

Today `FilterApplier` and `FilterTask` both choose the shading colour for presets 4, 5 and 6 by passing `applyShading` magic negative ints: -16711681, -256 and -16711936. `RulesTest` repeats the first two when it checks the grey level 154 landing in cyan's and yellow's channels. Those ints are the packed ARGB values of opaque cyan, yellow and green, which are exactly Android's `Color.CYAN`, `Color.YELLOW` and `Color.GREEN`. So I can name the constants and keep behaviour identical, with no new table and no hex literals. Both filter classes need an `android.graphics.Color` import. The test file already uses `Color.rgb`, so it needs nothing new.

Because the values are bit-for-bit the same, the expected pixels stay the same. The cyan case still expects rgb(0, 154, 154) and the yellow case still expects rgb(154, 154, 0). The test should keep pinning those outputs, so any slip in picking a constant shows up as a failure. While I'm in the test, I'll reword its class Javadoc to say the rules sit under the editor, rather than saying the jobs rest on them.